The main-screen tests, UserRightTest among them, each repeat the same before/after boilerplate that calls into MainScreenTest to reset the app's singletons and to close opened screens. That couples unrelated tests to one test class and is easy to forget. The reset and cleanup should apply to them without per-test wiring.

Today UserRightTest extends AppTest. Its setUp calls the static MainScreenTest.prepare() and then sets UserRightActivity.isClick to true. Its tearDown calls MainScreenTest.closeAll(). AboutTest, InfoCenterTest and FeedBackTest copy the same pattern. So each test borrows static helpers from another test class, and any new test that leaves out the pair inherits stale databases, observers and open activities.

I am moving the reset and the closing of opened screens into an abstract base in the main package. It extends AppTest and runs them as @Before and @After, and I point each of these tests at that base. UserRightTest then keeps only the isClick line in its own setUp. JUnit runs a superclass @Before before the subclass one, so the singleton reset still happens before isClick is set. Because the base methods are named prepare and closeAll, a subclass method called setUp does not override them. A subclass method named prepare would replace the reset, so that name should stay free. The validated-network setup that MainScreenTest.prepare does today is not part of the new base, so where it now happens still needs a look. The existing user-right tests should still pass unchanged, which pins down that each one starts from a clean state and that what it opened is closed afterwards.